The live-session singleton in the quicknotekit package is called LiveCastManager2. The name says nothing about what the class holds, which is the state of the current live cast: room info, start time, anchor role, link-mic state and timer. The "2" suffix also makes it look like a temporary copy of some other manager. Readers of the exit dialog, the report utilities, the audience fragment and the verify screen have to guess what it is for. It should get a name that states its job as the holder of session state. Every caller should keep the same behaviour.

Today the live-exit dialog reaches session state through LiveCastManager2.getInstance() in several places. It calls endLive() after the network check passes. It reads getLiveCastInfoService() before sending the end notice and opening the details screen. It checks isAnchor() to decide whether to send the end notice, and it reads getLiveStartTime() for the group id in both sendLiveEndNotice and gotoLiveDetails. The same singleton is used the same way in LiveReportUtil, AudienceFragment and VerifyActivity. The trouble is only the name. "Manager2" hides that this object owns the state of the current live session.

I'm renaming it to LiveCastSessionManager. I prefer a plain rename over adding a facade or an alias class that forwards to the old one, because an alias would leave two names for one singleton and keep the confusion going. Since every call site gets rewritten in the same change, nothing is left pointing at the old name. The method names (endLive, getLiveCastInfoService, isAnchor, getLiveStartTime, getLiveTimeBean, setLiveCastInfoWithStartTime and the rest) stay as they are. Each caller changes its import and the receiver of getInstance().

The edge cases belong to the existing logic, and the rename must not disturb them. In this dialog, the null-activity early return and the no-network toast stay where they are. sendLiveEndNotice still only acts for the anchor. In LiveReportUtil, groupId is still added only when the start time is non-zero. VerifyActivity has a comment naming the class, which says a cancelled join leaves the manager untouched. That comment has to follow the rename so it does not point at a class that no longer exists. Other callers in files I'm not editing here probably exist. I still need to search the whole project, including string references, reflection and proguard keep rules if there are any, for the old name.

No behaviour changes, so the main check is that the project compiles with no remaining reference to LiveCastManager2. A useful test would confirm that getInstance() still returns one shared instance across callers. For example, after VerifyActivity stores info with setLiveCastInfoWithStartTime, the exit dialog and the report utilities should read back the same live-cast info and start time.